The shorter Trigger constructor accepts a classifier catalog name, a classifier schema name, a type and an event type, but it silently discards all four and keeps only the catalog, schema and trigger names. Triggers built this way report the default type and an UNDEFINED event type, even though the caller supplied real values. Every argument the caller passes should be kept, so that these triggers describe themselves accurately.

Today this constructor assigns only catalogName, schemaName and name, and it runs each of them through getNameString. It ignores classifierCatalogName, classifierSchemaName, type and eventType, so type stays at its initial 1 and eventType stays TriggerEventType.UNDEFINED. The field comment on type and the constructor's Javadoc both document this gap. I will assign all four parameters. I pass classifierSchemaName through getNameString so it is normalized like the other names. classifierCatalogName is assigned as given, without getNameString. The classifier name and the owner type are not parameters here, so the classifier name stays null, getClassifier still returns null, and the owner type stays UNDEFINED.

I also need to correct the comments. The type field comment should say both constructors set it. The Javadoc should stop claiming that only the names are kept, and the inline comment should stop claiming that the event type stays UNDEFINED. Whether callers rely on the old defaults still needs a look.

A test should build a trigger with a non-default type and event type plus classifier catalog and schema names, then check that those values come back. It should also check that getClassifier is still null.